DownloadsTest, LeanbackTest and PlayerTest each carry an identical private copy of the polling helper that pumps the main looper until a condition holds or 15 s pass. The copies can drift apart. The tests should share a single version so future changes to the wait behaviour happen in one place.

Right now the DownloadsTest class defines its own private waitUntil. It sets a deadline 15_000 ms out, fails with "timed out" once that passes, and otherwise idles the Robolectric main looper for 10 ms and sleeps the thread for 10 ms between checks. LeanbackTest and PlayerTest hold byte-for-byte the same helper. I want one top-level waitUntil in the shared test utilities file, next to forgetFileProviderRoots, with fully qualified references to Shadows.shadowOf, Looper and Duration so that file needs no extra imports. I'd rather have a plain top-level function than a base test class, because these classes have different setups and a function is lighter.

Once the private copies are gone, the existing call sites resolve to the shared function unchanged, since the signature and semantics are identical. The imports of Looper, Duration and shadowOf in DownloadsTest may now be unused; that still needs a look, though shadowOf is probably still used elsewhere. There is no new behaviour to test. The existing download tests passing is the check.